On the delivery map, asking a task for its store location after its consignee location has been asked for returns the consignee point, and the reverse also happens. Store and consignee markers can end up stacked at the same spot. The store position should always come from the task's store coordinates, and the consignee position should keep behaving as it does now, including across parcelling.

Right now getLatLng(isConsignee) fills the single mLatLng field on its first call, using whichever side isConsignee picked, and returns that cached value on every later call no matter what the flag says. getAmapMarker builds the marker position through getLatLng, so it has the same problem: whichever marker is requested first decides the point for both. The cause is that one cache slot is being shared by two different locations. I could add a second cached field for the store, but that would change the parcel layout and make the Parcelable code more involved. Building a new LatLng from storeAddrLat and storeAddrLon on each call is cheap and avoids both problems.

So the store branch returns early with a freshly made point and never touches mLatLng. mLatLng then holds only the consignee point, and the consignee path keeps its current behaviour: it is cached on first use, replaced through setmLatLng, written to the parcel as-is including null, and stored as (0, 0) if the coordinates are still unset. I'll update the field and method docs so they no longer say a store marker inherits the consignee point. A test should show that a store request made after a consignee request returns the store coordinates, that a store request made first leaves mLatLng null, and that the consignee cache still survives a parcel round trip.